Before any intervals are configured, AdSettings holds a table of 1000 zeros, so retry picking returns 0 and retries fire with no wait. Retry timing should fall back to 300 seconds until a real table is set. The shared singleton should also be published reliably across threads.

Right now retryIntervals starts as a new long[1000], so every entry is 0. By its own comment, pickRetryInterval only falls back to 300 s when setRetryIntervals passes null. A fresh AdSettings therefore hands out a 0 interval until someone configures it, which means retries hammer immediately. I'll leave the field unset by default, so its initial state is null. I'll also widen the documented fallback to cover both null and empty, because an empty array is just as useless as a table. pickRetryInterval probably indexes the array and checks only for null, so I still need to look at it and make it treat zero length like null. Otherwise an empty table could throw or return nothing meaningful.

Separately, instance is a lazily created static, probably through double-checked locking in getInstance. Without volatile, another thread can see a partly built object, so I'm making it volatile. Tests should check three things: a new instance picks 300 s, an empty or null table also gives 300 s, and a configured table gives its own values.